The group tests need a second user whom the server already knows and who has a taker profile, the way SignInFragment creates one. Without such a user, adding a member by email cannot succeed. Setting one up must leave the maker signed in afterwards.

MakerData already builds backend fixtures through api() and token(). One of its helpers signs in other users to cast votes and then signs the maker back in with BackendCase.signIn, using the current FirebaseUser's email and display name. The group flows for J9 need something that helper doesn't give: a member the server will accept when GroupDetails adds an address. Otherwise "tom@example.com" likely comes back as "Member does not exist". A user the server accepts probably needs a taker profile, and that profile is created by uploadQuizTakerDetails, the same multipart call SignInFragment makes.

I'll add a static known(email, name) helper to MakerData. It saves the current maker, signs in as the new user, and uploads the details. Name, email and the empty field go as text/plain RequestBody parts, and every optional part is null. Then it signs the maker back in, the same way the voting helper does. Building this through the real API is more faithful than seeding rows directly. MyGroupTest and GroupDetailsTest should show that the known user can be added and listed as "Tom Taker", and that an unknown address is still rejected.